When a "listed" backup restores an edit that is missing locally, the edit is inserted even if its photo has already been deleted and tombstoned. This brings back an edit that points at a photo that no longer exists. A listed backup for a tombstoned photo should not recreate the edit.

When the backup kind is "listed" and there is no current edit, the restore code calls put("edits", editID, backup.getJSONObject("edit")) with no further check. Other paths already reject restores for deleted photos. The records test shows a restore whose photo is "gone" failing with local_record_deleted. The listed path is the one that skips this check, so a listed entry that arrives after the photo's deletion brings back an orphan edit. I will read the edit's photoID and look up the "tombstones" table under "photo:" + photoID. I will insert only if nothing is found there.

I am choosing to skip the edit silently rather than fail with local_record_deleted. That fits how listed entries already behave: they insert only what is missing and otherwise change the edit only when its job error is expired. The existing-edit branch that clears expired errors stays unchanged. In the records test, a listed backup for "late" whose photo is the tombstoned "gone" should go through the batch without error, and get("edits", "late") should then be null.